The news feed screen does not show its posts. Opening it from the home screen should list every post with its title, description and first image, and tapping a post should open its detail page. Right now the list does not come up as it should, so people cannot read announcements such as a fire drill notice.

NewsFeedAdapter treats two fields of HomeToolbarBinding the wrong way round. It casts binding.appBarLayout to MaterialCardView and uses it as the holder's item view, as the Glide context and as the click target. It casts binding.rootView to AppCompatImageView and loads the first post image into it. The field names are unclear, but the binding's root is the card and appBarLayout is the image view inside it. So every one of these casts probably fails, most likely with a ClassCastException as soon as a NewsFeedViewHolder is created.

The fix is to swap the roles: rootView becomes the MaterialCardView everywhere and appBarLayout becomes the image target. The title and description bindings already cast correctly and stay as they are. The click listener keeps its guard, so a tap before an item is bound still does nothing. Image loading still happens only when postImages is non-empty. A test should open the feed, wait for all three rows, check their titles, tap "Fire drill on Friday" and confirm the detail page shows that title.